The view binding classes look up every child view through a method on the view bindings helper whose name is the single letter `a`. That name says nothing about what the call does, so anyone reading or maintaining these binding classes has to guess what the call means. The classes should instead call the helper's descriptive, documented lookup, `findChildViewById`, so the intent is obvious at each call site. The lookup order, the null checks and the missing-id error reporting must behave exactly as they do now. This should apply to every binding class in the project, not just one.

Right now the `bind` method here fetches each child of `rootView` with `androidx.viewbinding.ViewBindings.a(rootView, id)`. It sets `id` before each lookup, and if a result is null it breaks out of the `missingId` block, so the exception that follows names the first id that is missing. The action bar is the exception to that pattern: a null action bar skips the `if` block entirely and falls through to the throw. When it is present, `ActionBarBinding.bind` handles its own children. The only problem is readability. Nothing in the name `a` tells a reader that it finds a child view by id.

My fix is to call `findChildViewById` at every lookup site and leave everything else as it is. That covers the action bar, error view, collapsing toolbar, recycler view, toolbar, app bar, loading view and extra view. I am not going to restructure the labeled-break control flow or collapse the repeated checks into a helper. Doing that would put the first-missing-id reporting at risk and make this a much larger change than the rename calls for. Some binding classes cast the result explicitly and this one assigns it directly to typed locals. I will keep each file in whatever style it already uses, which means this file keeps relying on the generic return type.

The same substitution is needed in the other binding classes: AppBarRecyclerLayoutBinding, CoordinatorBinding, AppBarBinding, ListItemBinding, CheckBoxLayoutBinding, ImageTextLayoutBinding, and probably others too. I still need to search the project for any remaining `ViewBindings.a(` calls, and confirm that the `ViewBindings` class in use actually exposes `findChildViewById` with the same signature and the same null-on-miss contract. If it does, behaviour does not change. A test should pin that down in two ways. Binding a root view that contains every id should succeed. Leaving out one id, for example the toolbar, should throw with that id's name, and nothing after it in the order should be looked up.